The statistics query in StatisticsDialog leaks database connections. Whenever the query reports an error, returns no result set, or fails partway through reading rows, the method returns without giving its connection back to the pool. On the read failure it also leaves the result set open. Repeated failures can drain the pool. Every exit from this method should close what it opened and return the connection.

The method borrows a connection, runs the query through SQLExecute, and then loops over the ResultSet to build WIPStatisticsObject entries. Only the happy path cleans up: queryResult.close() and wipConnection.freeConnection(conn) sit at the end of the try block, after the loop. Two early returns skip the freeConnection call. One is taken when cntxt.hasError() is true, the other when getResultSet() gives null. The SQLException catch returns a fresh empty GenericObjectVector, and on that path the code neither closes the result set nor frees the connection.

For the two early returns there is no result set to close, so I free the connection right before each return. For the read loop, I move the cleanup into a finally block so it runs whether the loop finishes or the catch returns. By that point queryResult is known to be non-null, because the null case has already returned. I wrap close() in its own try/catch and only trace a failure. That way a failing close cannot skip freeConnection or replace the value the method returns. I considered adding the cleanup to the catch as well, but that would duplicate it on two paths, and the finally covers both. The catch keeps returning an empty vector, as it does today.

Tests should check that freeConnection is called exactly once on each path: context error, null result set, an exception in the middle of iteration, and a normal read. They should also check that a close() that throws still frees the connection and still returns the rows that were collected.